Across the app, every view lookup still wraps `findViewById` in an explicit cast to the concrete widget type, such as `(Toolbar)`, `(ProgressBar)`, `(ImageView)`, `(Button)` or `(NativeExpressAdView)`. The platform and support libraries now declare `findViewById` as generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookups harder to read. Remove them throughout the scrolling screen, and do the same in the other activities and view holders. The code should keep the same behaviour and look the same way everywhere.

Today `ScrollingActivity` looks up its views with casts. In `onCreate` it finds the toolbar, the progress bar and the `listIndex` layout. The ad view code finds an image and a title, `getRatingDialog` finds `btnYes`, and `getNativeContent` finds a `NativeExpressAdView`. Each call casts the result of `findViewById` to the declared type. Since `findViewById` is generic and infers `T extends View` from the assignment target, the compiler already knows the type and the explicit cast repeats it. Lint probably flags each one as redundant.

The fix is just to drop the cast and let inference do the work. The left-hand side always names the concrete type, either a local declaration or a field whose type is fixed elsewhere in the class. Inference therefore yields exactly the same type the cast produced. Runtime behaviour should not change. A mismatch between a layout and a declared type still throws `ClassCastException`, now from the synthesized cast at the same call site. The `adView != null` check in `getNativeContent` and the null behaviour of a missing ID both stay as they are.

The cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to `LayoutInflater` must stay. That method returns `Object` and is not generic, so removing it would not compile. It is the one method where the pattern looks similar but the cast is required.

The same cleanup belongs in `BookActivity`, including its fragment's `onCreateView`, and in `BookViewHolder`, `MainActivity` and `NoInternetViewHolder`, so the codebase is consistent. This depends on a compile SDK and support library where `findViewById` is generic. That is presumably already true, but the build config still needs a look. There is no new logic to test. A successful build plus a smoke run of each screen, confirming views bind and ads load as before, is enough. Any existing UI test that inflates these layouts should keep passing unchanged.